After a user denies the notification permission once, the app skips the system prompt on the next attempt and goes straight to the dialog pointing to settings. The user should get the system's notification permission prompt once more before the settings dialog appears.

Today every notification request is counted twice. checkAndRequestNotificationPermission calls SharedPrefsManager.addNotificationPermissionAttempt right after requestPermissions. onRequestPermissionsResult for PERMISSION_REQUEST_CODE_POST_NOTIFICATIONS counts again for every result, granted or not. A single denial therefore already leaves two attempts, and the next check probably crosses the threshold that decides between re-prompting and showing the settings dialog. The comment in the result handler even admits to the second count.

I want exactly one attempt per request. The result handler is the right place to count, because it runs for every answer. Counting at request time also counts requests that never get an answer. So I drop the increment after requestPermissions and the comment about it, and leave the threshold logic alone. I still need to look at whether any other path counts attempts. A Robolectric test should request once, deliver PERMISSION_DENIED, dismiss the dialog that follows, call checkAndRequestNotificationPermission again, and assert that a new permission request was issued rather than only the settings dialog.